When the calendar's next-event response is missing the "data", "leave_approval" or "missing_out_correction" key, parsing fails silently: nothing is saved, but the view is still told the load finished. The user should see an error in that case, not a false success.

Today the success callback parses the response body into org JSON and reads "data", then the leave approval and missing-out arrays. It saves each array only when it is non-empty. Any exception is caught and only printed. After the try/catch, getAttachedView().onDone() runs no matter what. The comment says as much: onDone is called even when parsing throws. So a malformed payload looks exactly like a good one to the view.

I'll move onDone() to the end of the try block so it runs only after both saves have been handled. In the catch I'll pass the exception to getAttachedView().handleRetrofitError(e), which the view already exposes for errors. That keeps error display consistent with the other paths, so I don't need a new callback. I'll keep printStackTrace and update the comment.

A test should check two things. A payload missing any of the three keys calls handleRetrofitError and never onDone. A valid payload, including empty arrays, calls onDone exactly once. Whether handleRetrofitError copes with a non-HTTP exception still needs a look.